The forum post editor can show map rows, but the user has no way to add a location to a post. Users need to open the location picker from the editor, choose a position, and get it back into the post at the cursor, next to pictures, voices and videos.

MapModuleRouter can only ask mwapProvider's /handleMap to display a latitude and longitude from the content screens. It has no way to let the user choose a position. The editor's new bar needs a location button, and the editor has to get the chosen place back. The picker lives behind mapProvider, so I route to its /openLocationMap. I keep the call in this router rather than starting LocationMapActivity directly, so the content module doesn't depend on the map screen's launch details. The picker reports back through onActivityResult, so I pass the calling Activity and a requestCode, and the editor can tell it apart from its images, voice and video results. I also set enterType to 0. What 0 selects in the picker still needs a look in the provider.

In the editor, onActivityResult for REQUEST_MAP has to read the returned location bean and insert a map row at the cursor. It must do nothing when the user cancels. The class comment should also mention mapProvider. A test should check that the params carry the activity, enterType and requestCode, and that the request goes to "toon"/mapProvider/openLocationMap.